Check_R_1365 overrides its base class's ID-reporting hook under the old name. Now that the hook methods in the lint checks are being renamed, the check must follow. Otherwise it fails to compile or quietly stops reporting string literals and method calls used as IDs.

In runCheck, the check sets reportEnabled to false before the base run. This switches off the default hits, so the only hits reported are the ones built in its override of checkReportMacroId. That method fires when a string literal or method call is used as an ID, and it then looks up the enclosing RfClass. The hook is being renamed as part of a wider renaming of lint hook methods, and I expect AbstractReportMacroIDCheck to declare it as checkReportId, though I still need to confirm that. If the base class changes and this override does not, the @Override annotation breaks the build. Without that annotation, the method would never be called and the check would report nothing at all.

I am renaming the override rather than keeping a bridging method under the old name, so each hook has a single name. The parameter list stays the same. The comment in runCheck names the hook, so it must change too. I also need to look at any other subclasses of AbstractReportMacroIDCheck and rename their overrides. A test should confirm that an ID given as a string literal or a method call still produces exactly the custom hit, and that no default hit appears alongside it.